The region picker screen is nearly unreadable. Its lifecycle hooks, adapter callback, region manager calls, analytics call, settings calls and inherited fields all have names that say nothing about what they do, such as WebAddress, getPath, getPort, setScheme and toString. applyRegionCode also writes fixed ids into a class whose name cannot be worked out. I want the screen and the fragments that share its base class to read plainly. Picking, filtering, analytics and returning a region should behave as they do today, so the code can be maintained and reviewed with confidence.

Today RegionPickerFragment overrides WebAddress for its layout, getPath for view setup and getAuthInfo for data loading. It reads its root view through an inherited field called toString and the current city through one called setScheme. It reaches the region manager through RegionManager.WebAddress(...), followed by getHost, WebAddress, getAuthInfo, getPort or getPath. The adapter is updateStatusGuard, and the fragment gets filtered groups back through AppCompatDelegateImpl$1.getPort. Empty-string checks go through getLastKnownLocationForProvider.getHost, and analytics goes through createImageButton.getAuthInfo().getAuthInfo. Even the comments have to explain these names ("only when getHost returns false"). I can only trust the code after tracing every call.

The renaming follows what each call evidently does. The layout hook becomes getLayoutResId, view setup becomes setupViews and data loading becomes initData. The root view field becomes rootView and the city field becomes cityId. The manager is reached through getInstance and then getCountryGroups, getCurrentCountryName, getRegionFromLocation with a RegionCallback whose method is onResult, getRegionId, and getCountryCode. The adapter is RegionListAdapter, with getChild, setRegionGroups and an OnRegionsFilteredListener. The empty check is StringUtils.isEmpty, and analytics is the application's analytics helper with trackEvent. Settings calls become getSettings with isFirstLaunch, setRegionId and setCountryId. The readiness check before touching the label becomes isFragmentReady. Most of these names live on shared types, so the rename has to land everywhere at once. That includes NorviTixSuperFragment's abstract hooks and fields, RegionManager, NorviTixApplication and its settings object, and every other subclass. RegionAndLanguageFragment, SettingLanguageFragment and EditProfileFragment use the same hooks and fields, and other callers may too. I will go through those with a compiler, not a search.

applyRegionCode is the one spot where a rename is not enough. For each code (hk, mo, sg, tw, cn, jp, th, id, ph, my, in) it resolves a class through getTitle.getAuthInfo, passing arguments built from platform calls that fold to constants. It then sets that class's getRefresh field by reflection. I cannot say which class this is from what the code contains, and keeping an unreadable reflective write does not help this cleanup. Wrapping it in a helper would keep the problem and only move it somewhere else. So I drop the writes and keep the setDefaultDisplayHomeAsUpEnabled.WebAddress().getHost() reload, still inside the try/catch that logs failures. The doc comment will say plainly that no id is written any more. Whatever read getRefresh needs a look afterwards.

Dropping the switch changes one edge case. A null code used to throw NullPointerException in the String switch. The exception was logged, and the reload was skipped. Now a null code goes straight to the reload. Unknown codes behave the same as before and get only the reload.

finishWithRegion also used to pass an inherited setPath field to the settings after storing the region id. It is unclear whether that field held the current country. I will derive the country from the chosen region through RegionManager.getCountryId(regionId), which matches the "stored with its country" intent. RegionAndLanguageFragment follows the same pattern. The cancel condition, with region equal to cityId, not first launch and no result id, stays as it is. So does the first-launch path, which puts the id in the result intent.

A test should check several things. Picking a region in first-launch mode returns it under REGION_ID_SELECTION_RESULT_KEY. In other modes it stores both the region id and the matching country id. Choosing the current city outside first launch cancels. A single-child or empty group acts as a direct selection. Filtering expands every group that has children. The label shows the "current_city" prefix only for a non-empty name, and applyRegionCode with a null or unknown code does not throw.